The pull-to-refresh indicator parameter in our PtrUIHandler callbacks uses a one-letter type name that says nothing about what it is. The library's indicator types now have descriptive names, and every handler must compile against them without any change in refresh behaviour.

PendingHeader implements PtrUIHandler. Its start callback `a(frame, ptrIndicator)` puts loadingView into STATE_LOADING and resets the text alpha to 1, because status 5 fades the text. Its position callback handles every status except 4 and 5 in its general branch. Both methods take the indicator as the type `i`. Now that the library type is PtrPositionIndicator, these signatures no longer match the interface. With @Override present, the build breaks instead of quietly leaving an overload behind. Java has no type alias, so I have to update every signature that uses the type.

There are two separate renames: `i` becomes PtrPositionIndicator and `z` becomes PtrFrameIndicator. This header used `i`, so it takes PtrPositionIndicator. The import of `i` in this file still needs checking and replacing. The position callback here is named onUIPositionChange while other implementers use `a`, so I also need to confirm it still matches the interface. The method bodies stay as they are. A test should pin down that the start callback still sets the loading state and full alpha.